The media session connection exposes its connection state as a LiveData property named `isConnecting`. Callers re-expose it under names like `isPlayingLiveData`, yet it is true only once the browser has actually connected, and false when the connection is suspended or fails. The misleading names cause misreadings, as in the activity that observes it to start intent playback. The names should say what the value means.

In MediaSessionConnection, `isConnecting` is a getter over `connected`. The callback sets it to true in `onConnected()` and to false in `onConnectionSuspended()` and `onConnectionFailed()`. `onSessionDestroyed()` also reaches false by forwarding to `onConnectionSuspended()`. So the value means "connected now", not "connecting". The separate `isBrowserConnecting` flag already covers the in-progress state. MediaPlayerController passes the LiveData on as `isPlayingLiveData`, which suggests playback state. That is wrong, and it makes the observer in MainActivity and the wait in PlaybackTest read as if they were waiting for playback.

I rename the property to `isConnectedLiveData`, keeping it a getter over `connected` and leaving its type unchanged. I use the same name on MediaPlayerController so both layers agree. I also update the comment on `onSessionDestroyed()`. A bare `isConnected` name is already taken by the boolean used in `getQueueItems()`, which is why the name carries the LiveData suffix. Behavior does not change: the same values are posted in the same callbacks. Every reader has to follow the rename: the controller, MainActivity's observer (probably through its view model, which still needs a look), and PlaybackTest's `connect()`. That test should keep waiting until the value becomes true after binding the service.